In the audio screen, the field that carries a pending ringtone, notification or alarm action across the permission dialogs has a vague name, pendingRequestValue. It actually holds the playlist position of the track the user wants to set as a sound. Anyone reading the permission flow, or the path that returns from the system settings screen, has to trace back to the callers to learn what the "value" is. The field should be named for what it holds, so the flow reads plainly. Behaviour must stay exactly as it is today.

Today the activity keeps two integers across the permission round trips, pendingRequestCode and pendingRequestValue. Both requestRingtonePermission and requestWriteSettingsPermission store their type argument in the first and their position argument in the second. Later, onRequestPermissionsResult passes the second one to setAsSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, depending on the request code, 1, 2 or 3. In onActivityResult, if canWriteSettings() now holds and both fields are not -1, the pair is handed back to requestRingtonePermission. So the "value" is always a track position in the playlist and never anything else. The name hides that, and the comment in requestRingtonePermission repeats the vague name.

There is no bug here, only a readability problem. A reader meeting pendingRequestValue next to pendingRequestCode could fairly guess it is a second request code or some permission-related number, when it is really an index passed to setAsSound. I want to rename it to pendingTrackIndex, which says what it is and how it is used.

I could instead wrap the pair in a small holder object, or pass the position through the request code itself, but either would change how the flow works. A plain rename is the least risky step. It is a private field, so nothing outside the class can depend on its name. I keep pendingRequestCode as it is, because it really is a request code, used as the switch key in onRequestPermissionsResult.

Every reference has to move together. That covers the declaration beside activeColor and inactiveColor, the -1 set in the constructor-area setup, and the assignments in both request methods. It also covers the reset in the default branch of each dialog's click listener, the reset in each onCancel, and the reset after the switch in requestRingtonePermission. Finally there are the check and reset in onActivityResult, the three setAsSound calls in onRequestPermissionsResult, and the reset at the end of that method. I also update the comment so it names the new field and still states the rule: -1 in either field means nothing is pending, and every exit path resets both.

I must take care not to change any -1 sentinel or any condition while renaming. The onActivityResult guard must still require both fields to differ from -1. The reset after the switch in onRequestPermissionsResult must still run for every request code, the default case included. Java will reject any reference I miss, since the old name will no longer exist. That makes the rename mechanical, but I will still search the file for the old name and for stray uses in strings or logs.

No new test is needed for behaviour, because none changes. A compile pins down the rename itself. If there are tests around the permission flow, they should still show three things. Granting storage permission sets the chosen track as the right sound type. Cancelling or picking another option in either dialog leaves both fields at -1. Returning from settings without write permission clears the pending state.